The screen for publishing a product evaluation with a star rating, text and up to three photos works, but its code is hard to read. The same utility class is imported twice. Callback parameters and locals use throwaway names like `v`, `b`, `c` and `jo`. A list element is given a redundant cast to String, and Android SDK levels appear as bare numbers such as 23 and 33. Please tidy this file for readability and lint cleanliness without changing behaviour. Rating, photo selection, upload, permission prompts and submission must all work exactly as they do now.

This activity wires up a `RatingBar` whose listener copies the rating into `score` and shows it in `ratingView`. It collects images through `AppHelper.selectImages` into `imageAdapter`. On submit it uploads each image and then submits the evaluation text. Before opening the picker it checks camera and media or storage permissions depending on the SDK level. The upload response is parsed as JSON and `data.file_name` is appended to `uploadedImages`. None of this is broken. The problem is noise: `ToastUtil` is imported twice, parameter names are single letters, and the SDK checks compare against literal 23 and 33.

The approach is purely mechanical. I drop the duplicate import. I rename `v`/`b` in `onRatingChanged` to `rating`/`fromUser` to match the framework's own signature. I rename the loop variable `c` to `media` and the JSON object `jo` to `json`. The numeric SDK thresholds become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`, which are the constants for 23 and 33, so the comparisons stay `>=` against the same values and the branch taken on every device stays the same. The Chinese comment noting the Android 13+ case still reads correctly next to the named constant.

The only change that needs care is removing the `(String)` cast on `imageAdapter.getData().get(index)`. The call compiles without it only if the adapter's data is a typed list of strings. `addData(media.getAvailablePath())` suggests it holds strings, but I still need to check that the adapter class is generic over `String`. If `getData()` returns a raw list, removing the cast would break compilation, and I would keep it. Renaming `jo` is safe as long as nothing later in that callback still refers to the old name, so I need to check the rest of the block. I leave `file_name` as it is, along with the existing log tag and message.

Nothing else in the project should need to change, since every rename is local to a method or lambda. For verification, a build and lint pass should show the duplicate-import and redundant-cast warnings gone. A quick manual run should confirm that dragging the stars still updates the score text and that picking photos still hides the add button at three images. Submitting with and without images should still upload and post as before. Permission dialogs should still appear on both sides of the API 33 boundary.